In the "我的优惠券" list, a recycled row can still show parts of the coupon it showed before, such as a price on a freight coupon that has none. Every row should show only its own coupon's details, however the list reuses rows.

The coupon list's adapter probably fills a row only with the fields the current coupon has and leaves the rest as it found them. That works for a fresh row but not for a convertView. A row first built for one coupon keeps its old price, and possibly other text, when it is reused for a coupon that lacks those fields. A type 2 freight coupon such as 运费券 carries no amount, so it shows up the stale ¥ text. I plan to have the adapter set or clear every view on every bind, rather than branch on whether the row is new.

The test should recycle rows on purpose. It builds the row for one position, passes it back as the convertView for another, and compares the row's full text. That comparison catches both missing fields and leftover ones. I want two sources for the same target, 1 and 2 into 3, to show the result does not depend on the earlier coupon. I also want 2 into 4, with an added freight coupon owned by "demo", to confirm the price line really disappears. Other lists changing alongside probably share the same recycling fault.